The storage page in the firm panel no longer lines up with the interfaces it relies on. The page contract now expects setBuilding rather than setStorage, and the draw pipe and Firm checks use new names. The panel should build again and keep its behaviour: it accepts only matching firms, shows the loading animation until data arrives, and draws priority badges and commodity icons.

StoragePanel implements ActionHost, and that interface now declares setBuilding(Firm) in place of setStorage(Firm). The panel's override still carries the old name, so it no longer overrides anything. Its rendering calls drawSprite, which the draw pipe has renamed to addSubtexture. RobotStoragePanel, ProduceListView and RobotCellGrid already call addSubtexture. The firm test isStorage() is also being replaced, with isPrimaryMatch() taking its place in RobotStoragePanel. I will rename these in StoragePanel and leave the logic alone. The +2 priority icon offset, the skipped badge at priority 0, the icon positions and the 0xFFFFFFFF tint all stay as they are. An adapter or a deprecated alias on the interface would leave two names for the same thing, so I will not add one.

The setter must still clear loaded before it assigns storage, and it must store null when the firm does not match. Otherwise a newly chosen firm briefly shows the previous firm's amounts. It still needs checking that isPrimaryMatch() really means "is a storage firm" here, as isStorage() did. The other ActionHost implementers already carry the rename, and their callers also need it. A test should check three things: a non-matching firm leaves storage null, a matching firm resets loaded to false, and the loading frame draws until the listing arrives.